Two problems show up when an owner adds products to a new order with the barcode scanner. First, each scanned row shows only the image, price and quantity, not the product's name, so the owner cannot tell which items were scanned. Second, if the owner stays on the scanner longer than the new-order screen's short initial wait and then goes back, the order screen does not seem to finish loading, and the scanned products do not appear. Scanned rows should show product names. Going back to the order should always show it ready, with the scanned products, however long the owner stayed on the scanner.

Today, CreateOrderViewModel keeps `initEvents` as a plain `MutableSharedFlow` with no replay. For a new order (`orderId` is 0), it waits 1.5 s on the IO dispatcher and then emits `UiState.DoneState`. The existing comment says an emit that happens before any collector subscribes is lost. OrderViewStateBinder collects `summaryState`, which is only a getter alias for `initEvents`. When the scanner fragment replaces the order screen, that collector is gone. So if the owner stays on the scanner past 1.5 s, DoneState is emitted to nobody, and the order view that comes back probably stays in its loading state, with the scanned products never rendered. Separately, ScannerProductAdapter binds the image, price and quantity but never the name, and ScannerProductBinding has no field for the name view.

The smallest fix for the lost event is to give `initEvents` a replay of 1. It drives loading and info views, so the latest state is what a returning view needs. I could re-emit DoneState when the view resumes, or turn it into a StateFlow. Re-emitting spreads knowledge of the flow's life across the fragment. A StateFlow needs an initial value and merges equal states. Replay keeps the emit sites as they are, whether that is the delayed DoneState or `launchRequest` with GetOrderDetailCoroutine. The other shared flows, `createOrderResults` and `productUpdates`, are one-shot outcomes and should keep no replay, because replaying a save result on return would be wrong. While I'm here, I'll drop the `summaryState` and `detailsResult` aliases. OrderViewStateBinder will collect `initEvents` directly, and CreateOrderInitAction will launch into `getInitEvents()`. That way one name carries the replay semantics, and the comments on the init action and the delayed emit get updated to match.

For the name, ScannerProductBinding gets a `name` view looked up from the root by `R.id.name`, and the adapter sets it from `productDto.name`. I should check that the scanner row layout really has that id, or the lookup returns null and binding crashes.

The test should grant the camera permission in Robolectric, open the scanner from `search_product_by_barcode`, and feed two barcodes through the ScannerView's result handler. It should then assert that both product names appear, with the tote's row reading its name followed by its price. Next it should idle for 2 s, longer than the 1.5 s wait. Finally it should tap `add_items` and assert that CreateOrderFragment is back showing both products. That idle step pins the replay behaviour down.